The view-binding classes, TextFrameBinding among them, inflate layouts and look up child views using raw integer resource IDs. These literals are unreadable and break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views by resource name so they stay correct and readable.

TextFrameBinding's inflate method calls inflater.inflate with the literal 2131492958. Its bind method assigns id = 2131297694 before looking up the RobotoTextView title. Nothing ties these numbers to the text_frame layout or the coordinator_screen_2_title_text view. They are only right as long as the generated R class assigns the same values, and a reader cannot tell which resource is meant. The same title ID appears in TripStatusBinding, where it is also being switched to R.id.coordinator_screen_2_title_text. The other bindings get the same treatment, so this class should follow the same pattern.

The fix is to import ua.com.soltetec.driver.R and use R.layout.text_frame and R.id.coordinator_screen_2_title_text. Behaviour otherwise stays the same: the layout is still inflated detached and added by hand when attachToParent is true, and a missing title still breaks out of missingId so its ID is reported. A test should inflate the binding and check that title resolves to the expected view.